The search map screen and the label bottom sheets build their launch and label-effect actions by handing the raw location source or coroutine scope straight to the action. These actions are created fresh on many composition passes, and some are passed into remembered callbacks. Each action should instead receive that dependency through the project's common wrapped form, the same way at every call site, so that how these objects are held is handled in one consistent place.

Right now both branches of SearchScreenContent, tagged 0 and 1, build a LaunchTaskAction from locationSource, viewState and scaffoldState, passing locationSource directly. LabelEffectAction gets the same treatment in the other screens with tags 7, 8, 9 and 10, each taking the sheet state plus the raw scope. Comments in those screens say these actions are rebuilt on every pass that is not skipped and are not remembered, yet they end up stored inside lambdas handed to child composables. I want the scope and location source reached through a wrapper rather than held directly, which probably also means changing the action constructors to take that wrapped type.

I wrap at the call sites with we.E_2.of(...) instead of inside the constructors. That keeps the constructor's parameter type explicit and makes every caller visible at compile time, but it also means each site has to change, including both SearchScreenContent branches and every LabelEffectAction use. I still need to check whether of accepts a null locationSource, and whether anything else builds these actions. A test should confirm that both branches still start the location task, and that label sheet actions still use the scope to drive the sheet state.